Several location-failure handlers compare the AMap error code against a bare literal 12, which is hard to read and easy to get wrong. The code should compare against the SDK's own named value for "missing location permission". That way the intent is clear, and the splash screen and the other screens stay consistent.

In SplashActivity's onFail callback, the code checks `errorCode == 12`. When that matches, it sets mLocationX/mLocationY to the fallback coordinates 37.854879 / 112.481532 and calls requestData(). The same bare 12 shows up in CurrentLocationListener, StationDetailFragment, SearchStationActivity and StationPointsActivity. Those handlers either use the default coordinates or show a location-service error toast. The literal only has meaning through comments, and only one comment says what it means.

I'll switch every site to AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and add the import in each file. I'm not adding a local constant in GaoDeLocationListener: the SDK already defines this value, and reusing it avoids a second source of truth. This should keep behaviour unchanged, provided the SDK constant really is 12; I need to confirm that against the AMap version we use. Other error codes still fall through to logging only. A test should feed onFail the permission error code and check that the default-coordinate path or the toast runs. It should also check that a different code does neither.